When a child's gravity combines horizontal and vertical flags, such as START or TOP, the layout ignores the horizontal part and centres the child horizontally. Children should be placed left or right according to their horizontal gravity, whatever vertical bits are also set.

In horizontalPosition, BaseLayout resolves the child's gravity with Gravity.getAbsoluteGravity against child.layoutDirection and then matches the result against single values such as Gravity.LEFT. The resolved value still carries every bit the caller passed in, so a combined gravity like LEFT plus TOP, or START plus CENTER_VERTICAL, never equals Gravity.LEFT or its right-hand counterpart exactly. It drops to the default branch, and the child ends up centred.

I plan to mask the resolved value with Gravity.HORIZONTAL_GRAVITY_MASK before the when. That keeps the existing branches and the "anything else centres" fallback, and START and END are still turned into LEFT or RIGHT first. Masking seems better than adding extra branches for each combination, because it covers every vertical flag at once. If a vertical helper matches exact values the same way, it probably needs the same fix, and I should check it. A test should show that START with TOP lands at the left edge in LTR and the right edge in RTL, and that a gravity with only vertical bits still centres horizontally.